In the gateway selection list, an address whose delay value is not a number keeps whatever delay text the row view held before. Because rows are recycled, that can be a stale value from another address. Non-numeric delays should show "--", the same as empty ones.

Right now `convert` sets `tv_apiaddress_delay` in a single expression. An empty `getDelayTime()` gives "--". Otherwise `Integer.parseInt` runs, and anything above 999 becomes ">999". If parsing throws, the exception is swallowed and `setText` never runs, so the TextView keeps its previous contents. The adapter is a `BaseQuickAdapter`, so views are reused, and a bad value can therefore display a delay that belongs to a different item.

The smallest fix is to set "--" inside the catch block. That matches the empty case and keeps the existing comment-documented behaviour for every other input. I'll update the comment to say that non-numeric values also show "--". I could pre-validate the string instead, but the try/catch already exists and covers any parse failure, including values that overflow int. `getAddresStatus` is called with the raw string as before, and how it handles bad input probably needs a separate look. A test should bind a row that already shows "50", then bind an item whose delay is "abc", and check the text reads "--". It should also confirm that "1200" still shows ">999" and that an empty delay still shows "--".